The navigation option constants in this class have names that say nothing true about what they do. Names like `mainPopUp`, `onboardingPopUp` and `splashNavigate` suggest the wrong route or the wrong operation, so the class doc has to say "go by index, not by name." Callers such as the login redirect and logout code become hard to read and easy to get wrong. I want every entry, and the method that applies the options, named after its real effect: which route it pops to, for which target, whether inclusive, or which argument it sets. Behaviour must not change.

Today `NavDestination` is a single lambda class that dispatches on `index`. Indexes 0, 1, 3, 5, 9, 11, 13, 15, 17, 19, 21 and 23 go to `popUpTo`. Indexes 7, 8 and 20 go to `applyNavArgument`. The rest, 2, 4, 6, 10, 12, 14, 16, 18 and 22, go to `navigateTo`, and so does anything unlisted, including 24. The method called `navigateTo` does not navigate. Each case calls `builder.navigate(route, partner)`, which pops up to that route and passes the n − 1 instance as the nested `NavPopUpBuilder` lambda. The LoginRedirectEffect comment says that pop is inclusive. So index 6 means "pop up to main," but it is named `onboardingPopUp`. Index 4 pops to splash, but it is named `mainPopUp`. The names look like leftovers from some earlier arrangement, and the doc comment gives up on them.

The cause is naming, not logic. I will name each navOptions entry `pop<Route>For<Target>`, and name its n − 1 partner `<route>InclusiveFor<Target>`. The target comes from the real call sites:
- 2 and 4 are used by LoginRedirectEffect for "login" and "onboarding".
- 6 and 24 are the two LogoutAction branches. I read these as settings logout and main logout.
- 14 is the provisioning navigation in NavigateAction.
- 0 and 19 both pop to the graph id from NavigateAction, so they become `graphInclusive` and `graphInclusiveAlt`.

The argument entries 7, 8 and 20 become `chatAliasArgument`, `callAliasArgument` and `provisioningCodeArgument`. Before I commit to those names, I still need to check in `applyNavArgument` that this is what each index sets up. The targets for 10, 12, 16, 18 and 22 also need checking against their callers, because the names "for plans", "for login", "for onboarding" and "for main" are only my reading of where each one is used.

I am renaming the method `navigateTo` to `navOptions`, since it builds options and does not navigate. In NavigateAction, `navigateToStart` becomes `popUpToGraph` and `navigateByAlias` becomes `navigateWithArgument`. Its parameter, now `requestKey`, becomes `argument`, because case 2 passes a provisioning code and not an alias.

I considered splitting the class into separate lambdas, or replacing indexes with an enum. The code argues against that. The `invoke` switch, the n/n − 1 pairing and the cast to `NavPopUpBuilder` all depend on these exact index numbers. Other files refer to the static instances directly. A rename leaves every index, route string and branch as it is, so it cannot change behaviour. The pairing rule stays documented in the `navOptions` comment, updated to the new names.

There are edge cases to keep intact:
- The fall-through after the switch handles index 24 and any unlisted index. It must still pop to "main" with index 23's partner.
- Case 22 keeps the route pattern "provisioning?code={code}".
- NavigateAction case 2 still uses the bare "provisioning" route for a blank code, and "provisioning?code=" plus the value otherwise.
- Every `invoke` case that called `navigateTo` must now call `navOptions`, including the final fall-through.

Outside this class, LoginRedirectEffect, LogoutAction and NavigateAction need their references updated, along with any comments that quote the old names. I also need to search the project for other uses of the old constant or method names.

A test should fix the mapping, not the names:
- Each navOptions index pops to its expected route and passes index n − 1 as the inclusive partner.
- 0 and 19 pop to the graph id.
- Index 24, and an unlisted index, pop to "main".
- Login redirect sends a provisioned user to "login" and an unprovisioned one to "onboarding", both popping "splash".
- The provisioning navigation yields "provisioning" for a blank code and "provisioning?code=42" for "42", popping "plans".